The messages-tab test opens a chat from 小白's row and sends "明天见". It never checks that the chat first shows the earlier message, "白白在吗". It also never checks that sending with nothing typed is refused. We want the test to cover both, so that a chat which loads empty, or one that accepts a blank message, fails the test.

Today MessageJobsTest clicks row 1 of the conversation list and gets the ChatActivity. It sets "明天见" in et_content, taps tv_send, and waits for 小白's row to move to the top. Nothing checks what the chat shows when it opens, and nothing checks the empty case.

I'll read the chat's mListView and wait until it holds one row, because the history probably loads off the main thread. Then I'll assert that the tv_chatcontent of row 0 is "白白在吗". Next I'll tap tv_send while the field is still empty and check the latest toast with ShadowToast. That needs a new import. The toast text should be "消息不能为空".

The order matters. The empty send has to come before setText, or the field is no longer empty. After the refused send, the existing "明天见" send and the reorder wait stay as they are. That also shows the refused tap does not break the later send. I'm also updating the class comment to mention the refused empty message.